The set-combining code in SparseLongSet is hard to read and review. Loop counters carry meaningless names like i, i2 and j, so it is not obvious which loop walks the low bitmap, which walks the high bitmap and which copies overflow entries. There is a duplicate copy of the other set's base, a needless cast of the overflow builder's list, and a redundant iterator alias in the string-joining code. I want these methods easier to follow and maintain, with names that say what each counter means. The behaviour of every method must stay exactly the same.

The two set-combining methods both start by reading the other set's fields into locals. Each reads other.base twice, into otherBase and otherBase2. The bit-walking loops then add otherBase2, never otherBase, when they turn a bit index back into a value. The counters are i2 for the low word and i for the high word, and i is declared near the top of the method, well before its loop. The add path has a j loop that moves low bits into an overflow builder, an i counter that copies the collected overflow into a fresh array, and casts of overflowSet.list to MutableLongList. The string-joining loop copies iterator into a local called values on every pass and then uses only that copy.

None of this is a functional bug. It is noise that hides what the loops do. Reading "i2 + otherBase2" does not tell me it is the value for a set low bit, and because otherBase and otherBase2 hold the same value, a reader has to check both to be sure nothing differs. So I will drop otherBase2 and use otherBase everywhere. I will rename the low-word counters to lowBit and the high-word counters to highBit, the overflow loop in the merge branch to position, the bit loop in the add path to bit, and the copy counter to copyIndex. In the string code I will call hasNext and next on iterator directly. For the cast, I will bind overflowSet.list straight to a MutableLongList local named collected.

I thought about a deeper cleanup: moving highBit into its own for-initialiser, or turning the copy loop into an array copy. I am not doing that here. The goal is a rename that anyone can check by eye, and changing where a counter starts or how the copy runs is a behaviour question in its own right. So highBit keeps its declaration where i was, initialised to 0 at the same point, and each loop keeps its existing form, bounds (lowBit < 64, highBit < 64, copyIndex < size) and its 64L offset for the high word.

One thing I do want to look at while I am here is the union method. It declares a single highBit that is used both in the branch where this set has no overflow and in the accumulation loop after it. That is only fine if the first branch always returns before the second loop runs. It probably does, since it builds merged starting from other, but I should confirm it. The rename keeps the same sharing as before, so it neither fixes nor creates a problem there.

Dropping the cast only compiles if the builder's list field is declared as MutableLongList. I need to check OverflowBuilder before I rely on that. If the field has a wider type, I keep the cast and only rename the local. No other files should need changes, because every name I touch is local to these methods and no public signature changes.

For tests, I want to pin down behaviour that a mis-rename would break. For difference and union, I need cases that take the fast bitmap path with equal bases. I also need cases that take the slow path, with differing bases, overflow arrays and bits set in both the low and the high word, so that both loops and the +64 offset are exercised. For add, I need a case that forces low bits into overflow and one that leaves the collected list empty, so that newOverflow comes out null. The toString output for a few sets should match exactly what it produces today.